Two tests in DirectorJobsTest, firstLoginSetsUpTheTeamFromEntryAndContacts and teamSetupClosesOnSubmitWhenAHomeIsOpen, each repeat the same six steps on the team setup screen. Each opens "添加人员", fills in 郭安全 with phone 13800000018, picks the safety role and submits. The copies can drift apart, and the tests read as form-filling, not as the behaviour they check. The entry should be written once so each test states its intent. Test behaviour must not change.

Both tests start a PersonAddActivity after logging in as 13800000008. They then click "添加人员", take the PersonAddOneActivity that opens, type 郭安全 into cdt_name and 13800000018 into cet_phone, tick rb_safe and click btn_submit. Only after that do the tests differ. The first checks that the setup screen now lists "郭安全" and "安全" and goes on to batch-add from contacts. The second submits the setup screen and expects it to be finishing. The repeated block adds nothing to either test.

I'll move the sequence into a private static helper in this class. It takes the PersonAddActivity and returns nothing, because neither test uses the sub-activity after it is submitted. A short doc comment will say it enters 郭安全 as a safety supervisor. I'm keeping the helper here and not putting it in TestSupport, because it depends on this screen's view ids and on one fixed person. It belongs with these director tests, not in general setup. The device-property setup that is being shared across the supervisor and construction tests is a separate concern and does not touch these two methods.

Each test still has to set up its own preconditions before calling the helper. The contacts provider is created in the first test and the director home in the second. The assertions stay exactly as they are: the texts check, the batch_add menu flow, and isFinishing after submit. Nothing changes at runtime, so no new test is needed. Both existing tests should pass unchanged, and that is the check that the helper reproduces the original steps in the same order.